The More-tab tests in AdminFragmentTest each set up their own MainActivity launch. They grant storage, build the activity by hand, and scan the fragment manager for the AdminFragment, failing with a custom error if it is absent. This repeats setup that other tests also need. The tests should use the same shared way of launching the main screen and finding its fragments as the rest of the suite, so they stay short and consistent.

Right now moreTab() calls grantStorage(), builds MainActivity through Robolectric.buildActivity(...).setup(), switches the pagerContainer ViewPager to item 2, idles, and then loops over getSupportFragmentManager().getFragments() looking for an AdminFragment. If none is found it throws AssertionError("no More tab"). That launch-and-find work is generic. Since the AppTest base is already shared across the suite, I'd rather rely on helpers there: launchMain() for the permission grant plus setup, and fragment(activity, AdminFragment.class) for the lookup. I won't keep local copies in this class.

With those helpers in use, the android.support.v4.app.Fragment and org.robolectric.Robolectric imports are no longer needed here, and the AppTest import moves into sorted order. I still need to confirm in AppTest that launchMain grants storage before setup, exactly as the current code does. I also need to check that fragment() fails clearly when the fragment is missing, since that replaces the "no More tab" message. The tab index and the idle() after switching stay as they are, and the existing option-tap tests should pass unchanged.